Many click handlers in HomeActivity, and in many other activities across the app, build an Intent, point it at another activity by its fully qualified class name, and then never start it. These leftover Intents do nothing for the user. They clutter the handlers and make it look as if a screen transition happens when none does. I want these unused Intent constructions gone, so the code says what it actually does and nobody is misled about navigation. Visible behaviour must stay exactly as it is now.

In HomeActivity, several listeners end with, or have in their middle, a pair of statements: a new Intent, then setClassName with getPackageName() and a hard-coded activity name such as the KoqmfzgvpqwrgkelActivity or ZvepfavclrhyyzmpkpbyActivity targets. Near these pairs I see no startActivity call and no later read of intent003, intent004, intent007, intent010 or intent017. The objects are built and then dropped. The same pattern shows up in SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and many others, so this is a sweep across files, not a one-off.

I could wire each Intent up with startActivity, but that would change behaviour. It could also fail if a named class isn't declared, and nothing suggests these screens are meant to be reached from these buttons. Deleting the dead constructions keeps today's behaviour and drops noise. Setting a class name on an Intent that is never started has no side effect, so deleting it is inert. Before deleting each one I still check that the variable isn't used further down a long handler. The Intent import in HomeActivity probably stays, since other code in the file likely still uses it. That needs a look, along with the imports in the other touched files, such as the fully qualified android.content.Intent use in one StorageActivity.

The surrounding database, file and animation work stays untouched, including the dbHelper blocks and the shrinkView alpha animation. A test should pin down that each affected click still runs its existing work and still launches no new activity. A smoke run of each screen should confirm that nothing crashes and that navigation is unchanged.